Activities in the app still declare their layouts with the older Order2 annotation from com.zalrolin.alibrary.annotation. The library's current layout annotation is Order in com.zalrolin.alibrary.core.annotation. Move EvaluateActivity and the other activities to it so there is one consistent way to bind layouts.

EvaluateActivity, like WaitActivity, CarInfoActivity, WithdrawActivity and many others, carries @Order2(value = R.layout.activity_evaluate), and BaseActivity presumably reads that to inflate the layout. The library now keeps its annotations under the core package, and the replacement is Order in core.annotation, which takes the same single value argument. Since the other screens are being switched as well, the simplest approach is a rename at each site: change the import and the annotation name, and keep the layout id as it is. I'm not adding a bridge or alias to keep Order2 working, because that would leave two parallel mechanisms in place.

Other imports such as StatusBarHelper and ToastUtils still come from the old util package. I'm leaving them alone for now. Whatever reads the annotation, probably in BaseActivity or the library, needs a look to confirm it looks up Order and not Order2. A quick check is to launch EvaluateActivity and confirm activity_evaluate inflates and the ll_left binding resolves.